The Moshi adapter for LatenessRefResponse.Deviations.Data, like several sibling adapters, refers to its date type and its error helpers by unclear names: kn.f_2 and json.adapters.c_2. Nobody reading it can tell that arrivalTime and departureTime are LocalDateTime values, or which failure each throw reports. The adapters should name the actual threetenbp LocalDateTime type and Moshi's own error helpers. The parsing behaviour should stay the same, so the adapters are readable, easy to review and tied to libraries the project really depends on.

Today the adapter keeps one localDateTimeAdapter typed as JsonAdapter<f_2>, looked up with f_2::class.java and the label "arrivalTime", and shares it between arrivalTime and departureTime. fromJson holds five nullable locals. It loops over selectName against the options. When a field adapter returns null it throws c_2.w(...). After endObject, when a required field is still null, it throws c_2.o(...) while building Data. The comments explain the split: a JSON null fails at once, and an absent key fails only after the object ends. A repeated key keeps the last value, and unknown names are skipped.

The problem is only naming. f_2 and c_2 say nothing about what they are, and the same names appear in the Order, TrainCategory, CashBackTransactionEntity and ScheduleStationEntity adapters. The ScheduleStationEntity adapter already imports com.squareup.moshi.internal.Util, so Moshi's helpers are a precedent in this codebase. I type the date adapter and the locals as org.threeten.bp.LocalDateTime and replace the c_2 calls with Util. I could write a local wrapper or throw JsonDataException by hand, but that would duplicate what Util already offers and would make these adapters differ from their siblings.

I map the helpers one for one, keeping each call site's current pairing: every c_2.w becomes Util.missingProperty and every c_2.o becomes Util.unexpectedNull, with the same two name arguments and the reader. The control flow, the field order in the Data constructor and the order in which the first absent field is reported all stay as they are. The helper names read opposite to the comments. The in-loop throw is the JSON-null case but now calls missingProperty, and the post-loop throw is the absent-key case but calls unexpectedNull. That pairing needs a look against the message text each Util method produces before I trust it, and the same question applies to the sibling adapters.

For the date type, the lookup moshi.adapter(LocalDateTime::class.java, ...) only works if the Moshi instance has a LocalDateTime adapter registered. I expect one is registered, because the old code resolved a date type the same way, but where the Moshi builder is configured still needs a look. It matters that the same LocalDateTime class is used everywhere, so that Data's constructor parameters and this adapter agree. Data's arrivalTime and departureTime must therefore be declared as org.threeten.bp.LocalDateTime for this to compile.

Beyond this file, the other adapters need the same import swap and the same helper substitution. Those include the nullable LocalDateTime adapters in Order, TrainCategory, CashBackTransactionEntity and ScheduleStationEntity, and the remaining throws in those files. Any further files that still import kn.f_2 or json.adapters.c_2 need the same treatment. Once nothing refers to them, those imports should disappear from the project entirely.

A test should pin down the behaviour the comments describe. A full object should produce a Data with both LocalDateTime values. An explicit null for latenessId should throw JsonDataException before the object ends. An object missing trainNumber and toStationName should report toStationName, since it comes first in argument order. A duplicated trainNumber should keep the last value, and an unknown key should be skipped. The test should also assert the exception messages, so that whichever Util helper each path uses produces the wording intended for that case.